When an activity has no share image, meaning its image address answers 404, opening Share leaves the loading spinner running forever and the screen stays blocked. The spinner should go away whether or not the image exists, so the user is never stuck.

Right now, once shareActivityLink returns the link, a coroutine on Dispatchers.IO calls getBitmapFromURL on link.data.image. Only if that returns true does it set actUrl, switch to the main thread, show the card, share button and image, and hide activity.mLoadingSpinner. If the image answers 404 the condition fails and nothing else runs, so the spinner is never hidden. That hide call only sits in the success branch. I'll add an else branch that hides the spinner on Dispatchers.Main, because view changes must happen on the main thread. The card and button stay hidden, which is still what we want with no image. I could hoist the hide after the if, but the success path already hides it in the same main-thread block as the view updates, and I'd rather not touch that. I'll also update the comment.

A test should mark an activity's share image as missing, open Share from the details toolbar, let the server settle, and assert that the spinner is no longer shown.